A few helpers in the main MIDlet class have parameter names and a comment that do not match what they do. The comment on beginDrop says the drag stops following the pointer, but the method actually takes the object off the update list, and its caller is unclear. The parameters of detach, isAttached and sideOf carry generic or misleading names (entry/owner, r, seg) that hide their roles as profile and manager, bundle, and wall. These should read accurately, so that anyone working on wall placement, team profiles or bundle loading can follow the code without tracing every caller. Behaviour must not change.

detach clears the profile's entry in slots[5] of the type-175 manager, indexed by the profile's values[0]. The comment above it already says this, but the parameters are called entry and owner. isAttached takes a type-77 bundle, or a type-133 entry whose slots[0] holds the bundle, and reports whether its dirty byte is 6. Calling it r says nothing. sideOf measures the signed 16.16 distance of (x, z) from a wall or edge. It reads values[4] and values[6] for type 87, otherwise values[13] along the normal axis. Its comment speaks of "the wall", yet the parameter is seg. The beginDrop comment misdescribes the method. From what I can find, the method hands the sprite to EntityBehavior.attach, which takes it off the update list, for use by EntityBehavior.commitDrop. That still needs a check, and I can find no caller of commitDrop.

I am renaming the parameters to profile and mgr, bundle, and wall, and rewriting that one comment. I am leaving the method names alone, even though detach and isAttached are vague. Renaming methods would touch call sites in other classes and make this a larger, riskier edit than a pure readability pass needs. Parameter names are local, so only the bodies change.

Edge cases are the reassignment inside isAttached, where the type-133 unwrap writes back into the same variable, and the null checks on both sides of it. Both have to keep their order and logic exactly. The cast to byte on dirty stays as it is. Nothing else in the project needs to change. A test should confirm identical results before and after. isAttached should return false for null and for an unloaded bundle, and true for a type-133 entry wrapping a dirty-6 bundle. sideOf should give the same sign and magnitude for type-87 walls and for edges, with flag on and off.